The C5 sub-events test only checks that a sub-event added under a farmer record gets the right program and is linked to that record, and that the record's sub-event list then shows one row. It never fills in the new form or completes it. It also never checks what the listed row says. So a sub-event that is saved but left open, or a row with the wrong title, would still pass. The test should fill in the visit date, complete the form through its confirmation, and check that the listed row is titled by that visit date.

Today the test opens the record's sub-events screen and starts a new sub-event from it. It reads the event uid from the started intent and queries EventFlow and TrackedEntityDataValueFlow to confirm the program is PrgVisit001 and that DeVisiFarm1 points at EvFarmer0001. Then it reopens the starting screen and waits for the rvList adapter to report one item. The form itself is never opened, so no visit date is entered and the event is never completed. The check on the list counts rows but never reads what a row shows.

I'll open the started form with Screens.open and wait for the "Visit date" row through FormData.row on the decor view. Then I'll tap its row_date_picker_button_today, which sets today's date without driving a picker dialog. Completing should go through the same route as in FormSectionActivityTest: the complete-event button, then the confirmation dialog's save. So I'll make its one-argument complete helper public and call it here rather than copying the dialog handling. After that I'll wait for the form to be finishing before reopening the list. For the title I won't build a date string in the test, since its format would depend on the app. Instead I'll read the stored DeVisiDate1 value back from the database and compare it with textview_line_one of the first child of rvList.

One edge case: the first child only exists once the list is laid out. The existing await on the item count, plus the screen qualifiers, should cover that. If the row still isn't bound in time, an idle call before reading it would be the fallback. The test pins down three things: the sub-event is linked, it is completed, and the listed row carries exactly the stored visit date.